The code refers to a running coroutine job as `ActiveJob`, and that name comes from several different packages (`jobs`, `app.coroutines`, `async`). All code that holds and cancels jobs, such as the sound player's `preloadJob`, should use one job type so the references agree and compile consistently.

Right now the error listener imports `jobs.ActiveJob`. It reads `launcherSoundPlayer.preloadJob` into a local of that type and calls `cancel(null)` on it when it isn't null. The same field is read the same way in the completion, prepared and play-coroutine code. Other modules reach for `ActiveJob` from `app.coroutines` or `async` instead. Meanwhile the coroutine builders already come from `u6` and hand back `u6.Job`. Keeping parallel job types therefore means the field type and the launched job can drift apart. I'll switch the import and the local's declared type to `u6.Job` and leave the null check and the cancel call alone. I'm not adding a wrapper or an adapter type, because that would only add another indirection.

This only holds together if `preloadJob` on `LauncherSoundPlayer` is itself declared as `u6.Job`. I still need to check that, along with the other fields that get retyped, like `relaunchJob` and `mediaJob`. I also need to confirm that `u6.Job.cancel` accepts a null cause. A build is the main check. A useful test plays an evravio sound, forces a playback error, and asserts that the pending preload job ends up cancelled.